Chapter loading misbehaves in three ways. A cancelled background load may keep running. A failed chapter-list fetch can still be recorded as loaded, so that group is never requested again. When one chapter before the current position is loaded, missing chapters are fetched for the wrong index. Loading should be reliable, retry failed groups, and fill gaps correctly.

The `cancelled` field of `CancellableThread` is a plain boolean. `setCancelled` is probably called from a different thread than the one polling it, so the write may never become visible to the loader. Marking it volatile is enough for a single flag, and it is simpler than adding locks. In `loadChapterList`, `loadedGroup` is updated after the try/catch. If `loadChapters` throws, `chapters` still holds the previous result, which is non-null, so `loadedGroup` moves to `startGroup` even though nothing was loaded. I am moving that check inside the try so it runs only after a successful assignment. `totalChapters` and `charged` are still read afterwards, as before.

In the backward case, `getWebChapters` is asked for one chapter at `startIndex - 1`. `fetchMissingChapters` is handed `startIndex`, which is probably off by one, since the list starts one earlier. I need to check how `fetchMissingChapters` uses that argument. Tests should cover three things: a throwing fetcher leaves `loadedGroup` unchanged, the previous-chapter path fetches the right index, and cancellation is observed.